The delete icon in the image viewer popup is pushed down by XPopupUtils.getTopOffset(), which no longer works reliably as a top margin. The icon should sit just below the status bar, so it is visible and tappable on every device.

Both constructors of ImagePopup do the same thing. They find delete_icon, cast its layout params to LinearLayout.LayoutParams, and set a top margin of XPopupUtils.getTopOffset() so the icon clears the system bar. That helper probably no longer gives the value we want here, or it may have been removed from XPopupUtils, which would stop this file compiling. What the icon really needs to avoid is the status bar, so XPopupUtils.getStatusBarHeight() says that directly. I'm changing both constructors together so the two paths can't drift apart.

The cast to LinearLayout.LayoutParams stays, so the icon's parent in the layout must still be a LinearLayout. The comment still mentions DimensionUtil.getTopOffset(), so it is out of date and needs a look. Other callers of getTopOffset probably need the same change. To test, I'll open the popup through each constructor and check that the icon's top margin equals the status bar height.